The brand colour is reachable under two names: the constant `Brand` and a lowercase alias `brand`. Screens use the lowercase one. That gives two spellings for the same colour and makes it harder to tell which one is the real definition. Everything should use the single `Brand` constant so the theme has one name, and the alias should go away with no visible change to the UI.

The UI package defines `val Brand = Color(0xFF1F4E9E)`. Next to it sits a getter property `brand` that returns `Brand`, annotated `@get:JvmName("brandAlias")`. The login screen imports `com.drataro.app.ui.brand` and uses it in three places: the title text, the 《隐私政策》 link, and the import line itself. The same pattern shows up in the project-new screen, the privacy gate, the QR row, the photo board, the scan hint, the document attachments and the docs tab. Since `brand` only forwards to `Brand`, I can switch every use to `Brand` and then delete the alias. Each colour value stays exactly the same.

I'm choosing to remove the alias rather than keep it deprecated. Leaving it in place would keep the duplicate spelling alive, and there is nothing to migrate beyond call sites inside this module. After deleting it, any import of `com.drataro.app.ui.brand` I missed will fail at compile time. That failure is how I'll find stragglers, so a full build is the real check. I also need to search the other unshown files for bare `brand` references, including any Java callers of `brandAlias`. No behaviour test is needed. If screenshot tests exist, they should show identical colours before and after.